The metadata-retriever cleanup in LocalSyncTask no longer compiles against API 29 or newer, because release() now declares a checked IOException. The build needs to succeed on the newer SDK, and behavior has to stay the same: the retriever is always released, and a failed release is harmless.

LocalSyncTask creates a media metadata retriever in two places, one named m and one named retriever. Each reads from a path inside a try block, logs a caught RuntimeException through Timber, and calls release() in a finally block. Since API 29, release() declares IOException. Neither enclosing method handles that checked exception, so the build breaks. The existing comment already says the release must happen on every path, including after a caught exception.

I could let IOException propagate by adding it to the method signatures. That would push handling onto callers, and probably onto the Runnable's run(), which cannot throw checked exceptions. It would also let a cleanup failure abort the work that follows, such as building the cache key. So I wrap each release() in its own try/catch inside the finally and ignore IOException. The retriever is finished at that point, and nothing useful depends on whether release succeeds. The file probably needs an IOException import if it doesn't already have one. A test should confirm that a release failure does not stop processing.